The batch speech-recognition module writes its diagnostics through its own bundled logging class. Everything else in the app goes through the app's shared logger, HwNotePadLog. As a result, messages from the batch recognizer, its work units, the result fetcher, the DAO and the error engine do not pass through the same logging path as the rest of the app. They may also not follow the same output and filtering rules. The module's log output should go through the app-wide logger, with the same tags, levels and message text it has today, so its diagnostics behave consistently with the rest of the app.

Today ResultManager, BatchRecognizerImpl, BaseBatchWork, BatchRecSpecDao and BatchErrorEngine each import com.huawei.hiai.asr.batchrecognize.log.Log. They call its Android-style short methods: e, w, i and d, each taking a tag and a message. In ResultManager these calls cover a few paths in getResult and isContinue: the repeated-uri check, the missing database record, the state not being ENDUPLOADWORK, a null apiClient, and the success and failure callbacks of the result request. The app already has a shared logger, app.log.HwNotePadLog, with error, warn, info and debug methods that also take a tag and a message. The batch module should route through it so its output is handled like the rest of the app.

The simplest faithful move is a one-to-one mapping at every call site: e becomes error, w becomes warn, i becomes info, d becomes debug. TAG and each message string stay exactly as they are. That keeps severity levels intact, so nothing that filters on level shifts.

An alternative the code suggests is to keep the module's Log class and have it forward to HwNotePadLog. That would touch one file instead of many. But it leaves two logging entry points in the app and hides which logger is really in use. Calling HwNotePadLog directly makes the dependency explicit and lets the module's own Log class be retired once nothing references it. Whether anything else still uses it needs a look before deleting it.

Edge cases are mostly about not changing behaviour while editing. The privacy-minded logging has to stay as it is: only Objects.hashCode(uri) is logged, never the raw uri. That applies to getResult, the success and exception lambdas, BatchRecognizerImpl's getTaskData and BatchErrorEngine.errorHandle. The StringFormatter builders remain the message source. Control flow must not move either. The listener.onError codes (5, 12, 9 in ResultManager) keep their order relative to the log calls. The apiClient-null early return still sends no callback, and uriSet.remove still runs in both lambdas. The import swap has to happen in every file that used the old Log, including the ones beyond these five, or the build breaks. I'll search the whole module for the old import and for any remaining Log.e, Log.w, Log.i or Log.d calls.

For testing, the key behaviour to pin down is that the listener contract is unchanged. getResult with a repeated uri reports error 5. A uri with no database record reports 12. A record not in ENDUPLOADWORK reports 9. A successful fetch emits event 7 and clears the uri from uriSet. BatchErrorEngine maps a JSON parse failure to code 14. If HwNotePadLog can be stubbed, a test can also confirm that each of these paths logs at the same level as before and that the logged text contains the uri's hash rather than the uri.